The form-filling screen no longer builds against the shared UI pieces it uses. The navigation actions view, the fill progress view, the pager's form controller, the keyboard-hiding helper and the pager controller helper now expose Kotlin-style properties and extension functions, and the view model's counter and date-picker streams are reached through accessor functions. The screen still calls the old Java-style setters and static helpers. I want it updated to the new APIs with no change in behaviour, so the module compiles again alongside the sibling transaction screens that are being moved over in the same way.

Right now the fragment wires everything through setter calls and static helpers. It calls setBackListener and setCompleteListener on navigationActions, the five set…Listener methods on the pager controller, setProps on fillProgressView and setBackFieldIsVisible for the previous-field button. Keyboard hiding is closeKeyboard(requireActivity()), and the pager gets its controller through setController(this, controller), passing the ViewPager2 in explicitly. Those components now declare mutable properties and receiver-based helpers, so these call sites no longer match what they offer.

I'll switch each one to the matching form. Listener assignments become property assignments with a lambda, such as backListener, completeListener, textChangeListener, selectClickListener, selectSearchClickListener, onDateSelectionClickListener and onCheckBoxFieldClickListener. Props and backFieldIsVisible become plain assignments. Keyboard hiding becomes requireActivity().closeKeyboard(). Inside the run block on the view pager, `this` is already the pager, so setController(controller) is enough. On the view model side, counter and showDatePicker probably now come back from accessor functions, getCounter() and getShowDatePicker(), while fillingProgress, showPreviousFieldButton and navigateBack stay as properties. I'll follow whatever the view model declares rather than add Kotlin aliases. The sibling fragments (transaction warning, internal and external method selection, account selection) get the same kind of update, so this keeps the codebase consistent.

This should not change behaviour, and the order matters. Back and complete still hide the keyboard before calling into the view model, while close still calls onClose before hiding it. The date-picker observer still requests focus on the root before hiding the keyboard and opening the dialog, which keeps an edited text field from holding focus. The controller is still attached before isSaveEnabled is turned off, so the page still always comes from initialPage after recreation. The lambdas keep the same parameters, for example field and value or field and checked, and route to the same view-model methods.

A test should check a few things. Each controller callback still reaches its view-model method with its arguments unchanged. Back and complete both hide the keyboard and trigger onPreviousClicked and onCompeteClicked. The previous-field button's visibility follows showPreviousFieldButton. The counter text updates from its stream. After recreation the pager still lands on the page the view model reports.